If the logout confirmation dialog in the account menu is open when the device rotates, the recreated dialog does not show its title and texts. The question should survive rotation intact, so users still see what they are being asked to confirm.

Today PPDialog keeps title, subTitle, ctaText and backText in final fields that are set only by the four-argument constructor. RoundedPPDialog and SquaredPPDialog forward to that constructor. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. None of these classes has one, so the restore can fail outright, or at best come back with nothing for populateViews to show. The standard remedy is to keep the texts in the fragment's arguments Bundle, which the system saves and restores for us. So the four-argument constructor should fill the arguments, populateViews should read them back with requireArguments, and the fields go away. PPDialog and both subclasses also need public no-argument constructors for the system to call.

Overriding onSaveInstanceState would also work, but arguments cover restoring without extra code. The ctaAction callback is not Parcelable, so it still will not survive recreation. That probably needs a separate look. The test in MenuAccountFragmentTest should open the logout dialog, recreate the activity, and check that the restored "PPRoundedDialog.Fragment" shows the sp_logout_warning_header title.